The toast helpers in AppUtils pass a bare 0 as the duration to Toasty's info, warning, error and success calls. Nobody reading them can tell what 0 means. The helpers should name the intended short duration explicitly so readers and reviewers can see it.

Each of showInfoToast, showWarningToast, showErrorToast and showNeutralToast calls Toasty with a literal 0 for the duration. The fourth argument, true, keeps the icon on. On Android, 0 happens to be the value of Toast.LENGTH_SHORT, so this already behaves as a short toast. The number just hides that. Swapping in the framework constant makes the intent readable and keeps the calls from drifting silently if someone later "fixes" the number by guessing. I'm not adding a duration parameter. These are fixed-behaviour helpers, and widening their signature would ripple to every caller for no gain.

The only other change in this file is a new import of android.widget.Toast. Runtime behaviour should be identical because the constant's value is the same. No test is really needed beyond checking that it builds. The same cleanup is also worth doing for the track-type literals in TrackSelectionDialog, which should use the C.TRACK_TYPE_AUDIO/VIDEO/TEXT constants. Its pager adapter's 1 should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.